The view-binding classes for the activate-account screen (and the other screens bound the same way) call their lookup helpers through the unclear names Utils.a and Utils.b. A reader can't tell which call finds a required view, which also checks its type, and which only casts a view already found. That makes these binders hard to review and to debug when a layout changes. The binding calls should read as what they do, with behaviour unchanged, and consistently across every binder that uses these helpers.

ActivateAccountActivity_ViewBinding uses Utils.a in two shapes. With a class argument (phoneNumberTextView, smsTokenEditText) it finds a required view and returns it typed. Without one (the resend and activate buttons) it finds the view and returns a plain View, which is then kept for the click listener. Utils.b then takes that View and casts it to Button for the field. So one name covers two different jobs, told apart only by arity. That overloading is what makes the code hard to read.

I'll call the typed-lookup form findRequiredViewAsType, the untyped form findRequiredView, and the cast castView. Those names say what each does, and I expect they match the usual view-binding utility vocabulary. I could keep a and b and add comments, but that only fixes one file and leaves the ambiguity at every other call site. The description strings, resource ids, argument order and the debouncing click listeners all stay as they are. This is purely a renaming.

The same helpers are used in other binders, such as FindMateTagSettingsFragment, the Remote360 gallery view holder and RemoteServicesFragment, so every call site has to move to the new names together. Utils itself needs the renamed methods, probably with matching signatures, or compilation breaks. I'll search the project for remaining Utils.a and Utils.b calls. A test should confirm that binding still sets each field, that clicking resend and activate still calls onResendSmsButtonClicked and onActivateAccountButtonClicked, and that a missing id still fails with the same description text.